Gate numbers are hard-coded as bare integers throughout the puzzle activity. It uses 0 for the tutorial, 12 for the last numbered gate before the bonus storyboard, and 13 for the bonus gate. The same meanings are repeated as literals in the gate select, level select, tutorial and level editor screens. A reader can't tell what `gate == 0` means without reading a comment, and changing the gate layout means hunting down every literal. Gate checks should use the named gate identifiers that LevelInfo already partly offers. Behaviour must not change.

In the puzzle activity, several checks compare `level.info.gate` against raw numbers. On completion, gate 0 skips the score screen and goes straight to the next level. After the last level of gate 12, the storyboard is started with an extra "gate" of 13. The score/par text is shown only when the gate isn't 0, a par exists and there is no countdown. On restart and on start, the music calls to `soundManager.next()` and `begin()` are skipped for gate 0. The meaning of each number lives only in nearby comments.

LevelInfo already has named gates, since the level manager compares against `LevelInfo.GATE_BONUS`. I'll use `GATE_TUTORIAL`, `GATE_12` and `GATE_BONUS` in this file. The other screens get the same treatment with `GATE_CUSTOM` and `GATE_1` where they need them: the gate-select loop bounds and completion-border check, and the editor's new-level gate. Those constants have to be defined in LevelInfo with exactly the old values (tutorial 0, gate 1 as 1, gate 12 as 12, bonus 13, custom 14), or the comparisons and the gate-select loop shift. I could have used an enum instead, but gates are stored and passed as ints, including in intent extras and the loop index. Int constants keep every call site and the persisted data unchanged.

Two edge cases need care. `putExtra("gate", LevelInfo.GATE_BONUS)` must still put an int, so the constant has to be an int and not a boxed or long type, or the storyboard's reader may miss it. The `<=` and `!=` comparisons stay exactly as they were. Only the literal operands change. The existing comments that cite "gate 0" and "gate 12" still read correctly against the new names, so I'll leave them.

A test should pin down the constant values. It should also check that a tutorial-gate level chains to the next level without music, and that finishing the last gate-12 level launches the storyboard with gate 13.